The "my questions" screen crashes when the server sends back an empty or malformed reply to the post list request, rather than just not showing the list. It should survive such replies without crashing, the same way the other server-backed screens are being hardened.

Today the response listener in MyQuestionActivity hands the raw string to Gson and immediately calls bean.getMessage(). Two things break this. An empty body probably makes fromJson return null, which gives a NullPointerException. Text that is not valid JSON makes Gson throw JsonSyntaxException. Either one escapes onResponse and takes the activity down. Only a parsed bean whose message is "成功" should fill myquestion_elv and expand its groups.

I'll catch JsonSyntaxException around the parse, set bean to null, and require bean != null alongside the "成功" check. Both bad cases then fall into the existing non-success path, whatever that currently does. I'm keeping the try/catch inline in this listener rather than writing a shared parsing helper, because LoginActivity, HomeActivity and PersonalActivity use the same local pattern and consistency matters more here. A test should feed the screen an empty reply and a non-JSON reply and check that it stays alive with no list rows, as the login test does with an empty answer.